When the Mi channel login ends with any non-zero code, such as a cancelled login or a player who has not agreed, the game never hears about it and is left waiting. It should get a login failure in that case. Also, deferring login several times while the SDK is still initialising should not pile up several polling timers that all retry login.

Today the miLogin listener's finishLoginProcess calls loginSuccess only when code is 0. Every other code is dropped silently, so the script side never sees Platform.loginFail and stays stuck. I'll add an else branch that calls loginFail. It should probably report the channel the way the test expects, but I still need to check what loginFail sends. The test pins this down: it clears the SDK's agreed field and expects exactly Platform.loginFail({"channel":"MI_APP"}) after a second login.

The second problem is scheduleWaitSdkInit. Each deferred login starts its own Timer that polls every 200 ms until statusSdkInit is non-zero. Several early logins therefore mean several timers, and probably several retries. The retry already uses the most recently stored loginCallback, so one timer is enough. I'll guard with a static waitingSdkInit flag, return early while it is set, and clear it when the timer cancels. Both are static, like statusSdkInit, so the guard spans instances. The flag is not synchronised, but the callers probably run on one thread, and the timer thread only clears it. I also need to update the comment that promised a timer per deferred login.